In the team members screen, tapping another member opens a chat, but the Intent that does it is still called `intentUserProfile`, as if it opened a profile page. The name should match what the code does, so readers are not misled about where the tap goes. Behaviour must stay exactly the same.

`jumpPersonalData` leaves the tap alone when `memberId` equals `ddhid`, the current user. For any other member it builds an Intent to `ChatActivity`, puts `userId` and `chatType` 1 into it, and starts it from `getActivity()`. The comment already says this opens a chat. The local variable, though, is `intentUserProfile`, which is probably left over from when the tap led to a profile. That makes anyone reading it expect a profile screen.

I only rename the local to `chatIntent`. I could also rename `jumpPersonalData`, but it is public and callers elsewhere probably use it, so that would touch more code. I leave the extras, their keys, the target activity and the self-check unchanged. Because the variable is local, nothing else needs to change. No new test is needed beyond confirming that a tap on another member still opens `ChatActivity` with the same extras.